The SDK's dialog tests press buttons by calling performClick on the view. That fires the click handler even when the button is hidden, sits off-screen, or is clipped by a dialog that is too big for the screen. A login dialog that overflows a small landscape phone, or text cut off inside a field, still passes every test. The tests should press controls the way a finger does, on real screen sizes, and fail when a control or its text is not fully visible. They should also start each test from the same dialog size and orientation.

Today the shared login helper finds ff_btn_enter and calls performClick on it. That runs the listener directly. It skips hit-testing, the window, and anything about layout. If the SDK lays the login dialog out wider than the screen, or a TextView's text runs past its own bounds, the test still goes green. A real player on a 640×360 landscape phone might not be able to reach the button at all, so the tests need to see what the player sees.

I want one helper that taps a view through its window. It idles the main looper so layout has happened. It then asserts the view is shown whole and sends an ACTION_DOWN and ACTION_UP pair at the view's centre into getRootView().dispatchTouchEvent. Going through the root view means the touch goes through normal dispatch, so an overlapping or clipped parent changes the outcome. A plain performClick cannot do that.

For "shown whole" I use a recursive check. A view that is not VISIBLE counts as fine, since it shows nothing. Otherwise getGlobalVisibleRect must succeed and match the view's full width and height. For a TextView with a layout, the text layout height must fit inside the height left after total top and bottom padding. Children of a ViewGroup are checked the same way. The edge case to watch is a TextView before layout, where getLayout is null; I skip the text check there rather than fail. Another is GONE or INVISIBLE children, such as plates not yet switched to; skipping them keeps the check from failing on screens the user hasn't opened.

State also has to reset. FFSDK caches layoutW and layoutH and FFScreenOrientation across tests, so one test's screen size would leak into the next. I reset them in setup to 200 and SCREEN_LANDSCAPE. A fresh process works the size out again from the current test's screen, like a new app launch. A portrait test then sets FFScreenOrientation itself.

The login tests should then switch their own type and click helpers to tap. A few tests should run under explicit qualifiers, such as w640dp-h360dp-land-xhdpi and a portrait w360dp-h640dp, with native graphics so text measurement is real. These tests should pin down that every control a flow touches is whole on those screens. That covers toggling password visibility to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and moving between the phone and account plates. When something is clipped, the failure message names the view.